The study screen code refers to its views through single-letter binding fields: a, b, d, f, g, m, o and others. Nobody can tell which field is the star icon, the meaning text or the "see" button without checking the binding constructor. The comments in the file repeat those letters ("view o", "view g"), so they tell the reader little. The study screen and its tests should use the same names as the layout IDs. The screen's behaviour must not change. The same readability problem exists on the plan and translate screens, and those screens should be renamed consistently.

Today StudyActivity reaches every view through ActivityStudyBinding fields named a through p. Each field is assigned in the binding constructor from a findViewById call with a real ID. For example, b comes from R.id.ivStudyCollection, g from R.id.layoutStudyCard and o from R.id.tvStudySee. The activity code is correct, but it can't be read. getStudyData sets text on n, p, l, j and m. The slide and flip animations toggle f, b, d and m, and show or hide o. initView wires click listeners onto k, b, i, h, c, e and o. Even the comments talk about "view o" and "view g". To change anything, you have to look up the constructor first.

The cause is only the naming of the binding fields. The mapping itself is sound, because each field already corresponds one-to-one with a layout ID. So the fix is a rename. Each field takes the name of the ID it is looked up by: container, ivStudyCollection, ivStudyKnow, ivStudyLine, ivStudyUnknow, labelStudyMean, layoutStudyCard, llStudyAM, llStudyEN, tvStudyAm, tvStudyBack, tvStudyEn, tvStudyMean, tvStudyNum, tvStudySee and tvStudyWord. I keep the odd spellings such as ivStudyUnknow and llStudyEN as they are, so the field name always matches R.id. onClickCallback already switches on R.id.ivStudyCollection and R.id.ivStudyKnow, so after the rename the click handler and the field references use the same vocabulary. I considered leaving the fields alone and adding clarifying comments, but that only repeats the mapping in a second place that can drift.

In StudyActivity, every binding access changes to the new name. That covers getStudyData, startMoveAnim, startRotateAnim and its listener, initView and the star branch of onClickCallback. The comments that named letters get rewritten to name the views. The star comment now says it keeps ivStudyCollection's selected state in step with EnDataManager. The slide comment says layoutStudyCard.getRootView() moves the whole window. The flip comment says tvStudySee is hidden at the start of the first half. No logic changes. The same four detail views are hidden and shown in the same order. Both animations still take the root view from layoutStudyCard, and the null fallback for getFirstMean stays.

There is one subtlety to keep. The field named ivStudyCollection is declared as a TextView in the binding, even though its name suggests an image. I keep the declared types as they are, because changing them could break the findViewById assignments. Only the identifiers change. Since the fields are public, anything else that touches them breaks at compile time, and that is useful because nothing can be missed silently.

Other code has to follow. StudyTest reads card.n, card.p, card.l and card.m, and clicks card.o, card.b, card.c and card.e. All of those move to the new names. PlanActivity's and TranslateActivity's bindings have the same letter problem. In TranslateActivity, k and f become viewTranslateLine and llTranslateResult, along with the listeners on tvTranslateBack and the other views. The plan screen's rvPlan, tvPlanBack and ivPlanConfirm, and the StudyResultActivity binding fields used in the tests, should be renamed in the same pass. Any other callers of these bindings still need a search.

For tests, the existing Robolectric flow already pins the behaviour. The counter reads "1/20", the word is "apple" and the phonetic is "英/ [ˈæpl]". Tapping tvStudySee and idling the looper for a second makes tvStudyMean visible with "苹果". Tapping ivStudyCollection stars the first word and selects the view. Twenty know/unknow taps, six of them know, open StudyResultActivity. If those assertions pass under the new names unchanged, the rename preserved the behaviour.